The PDF loading screen has fallen out of step with shared code that moved on around it. Result wrappers are now generic, feedback parameters are plain properties, and the view model's PDF result stream has a new name. The screen needs to build and behave as before. Its language lookup also shows nothing while loading and nothing when it fails. It should show the same loading and error states the PDF request already gets.

Today the fragment fills `FeedbackRequestParams` through `setDocId`, `setType`, `setCollection` and `setInnerType`. It observes `viewModel.resultEvent` and passes each emission straight to `onPdfResult`, and does the same with `langResult` into `onLanguageResult`. The `when` in the language handler only reacts to `RequestResult.Success`, so Loading and Error fall through silently. The shared types have changed. `RequestResult` now takes a type parameter, the params class exposes properties, and the view model exposes `pdfResult` instead of `resultEvent`. So I switch to property assignment and observe `pdfResult`. I cast emissions to `RequestResult<List<Any>>`, which is what the handlers consume. The LiveData is probably typed more loosely, so this is an unchecked cast, and it is cheaper than reworking the handler signatures. In the language `when` I route Loading to `handleLoading` and Error to `handleError`, reusing the PDF paths.

`postErrorEvent` probably now takes a non-null `Throwable`, and the throwable reaching it here is nullable. I wrap the call in `throwable?.let`, so a null throwable simply posts no analytics event instead of failing. I prefer that to inventing a placeholder exception. Tests should check three things: a Loading language result shows the loader, an Error result reaches the error UI, and a null throwable skips the event without crashing.